Local variables in the device scan flow have numbered, throwaway names such as intent1, intent2 and proxyInfo1. These names say nothing about what the variable holds, which makes the connect-and-configure code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In DeviceScanActivity's connect callback, once the BLE device connects, the code calls hideLoading and builds an Intent named intent2 for ConfigWifiActivity. It puts in the device's MAC, the thingId, and the deviceName saved when the row was tapped, then starts the activity. The name intent2 only separates it from a sibling intent1 elsewhere in the class. It says nothing about where the intent goes. I'm renaming it configWifiIntent. Both intents sit in separate callback scopes, so they can share that name without clashing. The other one, which passes only mac and thingId, gets the same rename.

In DeviceScanPresenter the loop variable proxyInfo1 sits beside proxyInfo. I'm renaming it info so the comparison of the two names reads more clearly. This is a pure rename. The extras keys, their values and the startActivity calls all stay the same, so there is no new behaviour to test. A build plus a quick check that ConfigWifiActivity still receives its extras is enough.